The lifecycle-aware flow helpers in our utils package take and return types with unclear names (`a_2`, `h_2`, `e_2`, `a1_2`), and the shared-flow collector goes through an equally unclear `s_2.e` call. Callers cannot tell that these are meant for ordinary kotlinx coroutine flows and Compose state, so the helpers are hard to read and to use from normal code. I want them to accept standard `Flow`, `StateFlow` and `SharedFlow`, return a normal Compose `State`, and be called directly on the flow. Their behaviour must stay the same: lifecycle gating, keys and defaults.

Right now `rememberFlowWithLifecycle` takes a flow parameter of type `a_2<T>`. It remembers a `flowWithLifecycle` wrapper keyed only on the flow and the lifecycle, so a change to `minActiveState` alone keeps the earlier wrapper, as the doc comment says. `rememberStateFlowWithLifecycle` takes an `h_2<T>`, defaults `initial` to the state flow's `value`, and returns an `a1_2<T>` from `collectAsState`. `collectSharedFlowWithLifecycle` takes an `e_2<T>` and runs `s_2.e(sharedFlow, lifecycle) { ... }`. That is probably a keyed effect that collects the gated flow into `collector`. Because these names are unclear, anyone holding a plain kotlinx flow has to guess whether the helpers apply. The sibling flow utilities (`flowOf`, `pollingFlow`) have the same problem and need the same cleanup to `Flow`, `flow {}` and `delay`.

The simplest fix would keep the explicit parameters and only retype them. I prefer to make each helper an extension on its receiver, `Flow<T>`, `StateFlow<T>` or `SharedFlow<T>`. Call sites then read as `someFlow.rememberFlowWithLifecycle()`, and each helper's scope is tied to the right flow kind. Inside, the receiver takes the old parameter's place. `remember(this, lifecycle)` and `LaunchedEffect(this, lifecycle)` keep the same keys. The default `initial` becomes the receiver's `value`, and the state helper returns `State<T>`. Nothing about gating or keying should change.

The cost is that every caller that passes `flow =`, `stateFlow =` or `sharedFlow =` now breaks and has to move to receiver syntax. I still need to find and update those call sites across the project. I also need to check that any code consuming the returned state type works with `State`. Inside `rememberStateFlowWithLifecycle`, the call to `rememberFlowWithLifecycle` must resolve to the extension on the `StateFlow` receiver, which works because `StateFlow` is a `Flow`.

Tests should pin down the following. The state helper shows the current value before the gated flow emits. Changing only `minActiveState` does not rebuild the remembered flow. The shared-flow collector receives values only while the lifecycle is at least at `minActiveState`, and collection restarts when the flow or the lifecycle changes. For `pollingFlow`, a test should confirm the initial delay, one emission per interval while `predicate` holds, and completion once it returns false.